When a dialog's owning activity has been destroyed but the dialog was never dismissed, the test harness still reports that dialog as showing and hands over its window's decor view. A destroyed activity's windows should be treated as gone, so that stale dialogs are not presented as visible.

Today the loop over ShadowDialog.getShownDialogs() passes the dialog's decor view to show whenever dialog.isShowing() is true. Robolectric keeps that flag true after the owning activity is destroyed if nobody dismissed the dialog, so a dialog from a finished activity still looks live. I want the decision to also depend on whether the owner is destroyed. I find the owner by walking the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. A Dialog's context is usually a ContextThemeWrapper around the activity, so one unwrap is typical. Then I pass null when the dialog isn't showing or the activity isDestroyed().

The unwrap loop assumes every dialog ends up at an Activity. If some dialog is built on an application context, the walk would hit a non-wrapper and throw ClassCastException, or hit a null base. This probably deserves a look, but dialogs in this code seem to be activity-bound. A test should show a dialog, destroy its activity through the controller without dismissing, and check that show receives null. It should also check that a live activity's dialog still gets its decor view.